The fragment that lists all favourite MCQs talks to the AndroidX libraries through short, unclear names instead of their documented ones: the favourites observer, the lifecycle owner, the view-model lookup, the alert dialog builder, the options-menu flag and the destroy-view callback. It no longer lines up with the rest of the project, which is moving the sibling favourites and solved screens to the standard API. I want the same screen behaviour written against the public AndroidX calls so it compiles against current libraries and can be maintained.

Right now the fragment observes `viewModel.getFavorites()` through `e(this.C(), new q<...>)` with a callback named `a`, creates its view model through `new z(this).a(...)`, turns on the options menu with `z0(true)`, and gets the context and activity through `l()` and `h()`. The empty-favourites dialog is built by writing into `AlertController.b` fields (`c`, `g`, `l`, `h`, `i`) and calling `builder.a().show()`. View teardown lives in `d0()`, which sets an unclear field `F` to true. None of these names say what they do, and the sibling fragments are moving to the named AndroidX API, so this file has to move with them.

Most of it maps one to one. I use `observe(getViewLifecycleOwner(), ...)` with `onChanged`, `removeObserver(this)`, `new ViewModelProvider(this).get(QuizViewModel.class)`, `setHasOptionsMenu(true)`, `getActivity()` and `getContext()`. For the dialog I use `AlertDialog.Builder`: title from `R.string.app_name`, the launcher icon, the "No favorite mcqs found!" message, `setCancelable(false)`, and an "ok" positive button that navigates to `R.id.mcqsFragment` and pops up to it inclusively. Then `create().show()`. The teardown becomes `onDestroyView()` calling `super.onDestroyView()` in place of the raw field write, because the framework expects the super call. Hiding the keyboard and removing the focus listener stay as they are.

The observer needs more care. `FavoriteChapterPredicate` reads `categoryIds` through the observer it is handed, not through the fragment directly. A plain anonymous `Observer` gives it no documented way back to the fragment. So I am adding a small abstract inner class, `FavoritesObserver`, that implements `Observer<List<WordRecord>>` and exposes the enclosing fragment as a final `outer` field. The anonymous observer then extends that class. I could pass the fragment to the predicate instead, but that would change the predicate's constructor in another file. The other fragments use the same inner-class pattern, so I keep this one consistent with them.

The key and value extractors for `Collectors.toMap` become `McqKeyFunction.INSTANCE` and `ChapterFileNameFunction.INSTANCE`, matching the function-object style the siblings use. Their declared types don't line up with `Map<String, Integer>`, so I need a raw `(Map)` cast. I still need to check that these functions return the same key and value that `getQuestionKey` and `getItemId` returned. Otherwise `categoryIds` would hold something the predicate doesn't expect, and the cast would hide it until run time. The adapter's filter field is now reached as `adapter.filter` instead of `mcqFilter`, which probably depends on a rename in `FilterableMcqAdapter` that needs to land at the same time.

For edge cases: the observer is removed only after the first non-empty list. An empty or null list shows the dialog and leaves the observer attached. `getContext()` and `getActivity()` can return null once the fragment is detached, just as the old accessors probably could, so I am not adding any new guarding. The duplicate-key risk in `toMap` and the null adapter in `onQueryTextChange` are existing behaviour that this migration does not touch, and both still need their own look.

Tests should pin down the following. A non-empty favourites list builds the adapter with a linear layout manager and then detaches the observer. An empty list shows a dialog that cannot be dismissed, and its "ok" button lands on `mcqsFragment` with the back stack popped. The view model is scoped to the fragment. The options menu is enabled. Destroying the view hides the keyboard and clears the focus listener without crashing.